Loading a DSA1 hero from a missing file only prints a message and stack trace, and then fails with a confusing number-parsing error. Saving a hero swallows write errors, so the caller believes it succeeded. Both failures should reach the caller with the real I/O cause.

Right now the loading code in DSA1Held catches FileNotFoundException, prints "Error reading Adventure file:" and a stack trace, and then carries on to initHero with an empty charValues map. The first parseInt there throws, so the error that surfaces is a parse failure that hides the real cause. The save method catches IOException, prints the trace, and returns normally, so the caller has no idea the hero was not written. I could return early or drop the catch, but a checked exception would change the method signatures and break their callers. Wrapping the exception in UncheckedIOException keeps the signatures and still carries the original cause.

After that change, initHero runs only when the file was read. In the save method, writer.close() is inside the try, so a write failure can still leak the writer; that deserves a look separately. Callers that relied on silent failure probably need a check too. A test should load a missing path and expect UncheckedIOException whose cause is FileNotFoundException, and should make a save to an unwritable location throw.